The two parse result dialogs, the text-search one and the TIFF tag window, each set up the same modal, always-on-top dialog on their own. Each has its own session-id holder, its own close button and its own handling of the window's close box. The copies can already drift apart, and any fix to closing has to be made twice. Both dialogs should share one consistent base behaviour: modal, on top, messages from the shared catalog, and a bottom-right close button, with the close box and the button both ending the session. The TIFF window should also take its title, column headers and value caption from the general dialog text keys rather than the TIFF-specific ones.

Today ParseResultWindow and ParseDialog each extend JDialog and implement ActionListener. Their constructors are identical: modal with the parent frame, always on top, the MessageCatalog taken from AppContext, DO_NOTHING_ON_CLOSE, and a WindowAdapter whose windowClosing calls close(). Both have the same setSessionId, which turns null into an empty string. Both have the same actionPerformed, which reacts to the "close" command. Both build the same right-aligned FlowLayout panel with one button labelled IDS_TXT_CLOSE_BUTTON_GUI and the IDS_TOOLTIP_TIFF_TXT_PDF_CLOSEBUTTON tooltip. The only real difference is what close() does: the TIFF window calls document.runNativeTagParse(sessionId) and the text dialog calls document.dispatchNative(sessionId).

The package already has a package-private ParseDialogBase that declares nothing, so that is the natural place for the shared part. I'll make it an abstract JDialog subclass that implements ActionListener. It holds a protected sessionId and texts, the common constructor, setSessionId, actionPerformed and a createButtonPanel() helper, and declares close() as protected abstract. Each subclass keeps its own document field and overrides close() to do its own kernel call. I'm choosing inheritance over a helper or composition object because both classes already are JDialogs with the same lifecycle. The window listener also has to dispatch to subclass-specific behaviour, and an abstract method expresses that directly. The base stays package-private, and so does its constructor, because only these dialogs should use it.

One subtlety is the constructor calling into close() through the window listener. The listener only fires later, once the dialog is shown, so the subclass fields are set by then. setTiffDocument still has to run before the window is closed, or close() dereferences a null document. That ordering is unchanged, but it is worth keeping in mind. The close() bodies themselves stay as they are, apart from becoming protected overrides instead of private methods. Callers use setSessionId as before, and it is still public, now inherited, so they need no change. I should still check that nothing outside the package relied on ParseResultWindow or ParseDialog being an ActionListener for some other command, because actionPerformed now lives in the base and only knows "close".

In ParseResultWindow I also switch the texts. The title moves from IDS_TIFF_DIALOG_TITLE to IDS_TXT_DIALOG_TITLE. The column headers move from the IDS_TXT_TIFF_PAGE, TAG_ID and TAG_NAME keys to IDS_TXT_PAGE_GUI, IDS_TXT_ID_GUI and IDS_TXT_DESCRIPTION_GUI. The value caption moves from IDS_TXT_TIFF_TAG_VALUE to IDS_TXT_INFO_TXT_GUI. I need to confirm that those keys exist in every catalog language, so the window doesn't show raw key names. The old TIFF keys may then be unused and could probably be dropped from the catalogs later.

Otherwise the layout stays the same: the tag table and value area in a two-row GridLayout, the button panel in the south, and a size of 640 by 480 centred on screen. The FlowLayout, JButton, event and WindowAdapter imports are no longer needed in either subclass, so I'll remove them.

A test should cover both dialogs. Clicking the close button and firing windowClosing must each call the subclass's kernel hook exactly once, with the session id that was set. A null id must arrive as an empty string. The dialog must be modal and always on top, and its south panel must hold one button carrying the close text and tooltip. For the TIFF window, the title and column headers should come from the new keys.